Null checks on the slot-assignment loops go through a GanttUtilities.isNull helper instead of a plain null comparison. This adds an indirection that hides a simple intent. The wanted outcome is that these checks read as direct null tests while assigning exactly the same ranges as before.

In the range-matching pass and in step 3 ("just assign everything"), each requested range index is skipped unless its entry in usedArray is empty, and that test calls GanttUtilities.isNull. Since the check is only about whether a slot has been filled, a plain comparison of usedArray[requestedRangeIndex] to null states it directly. I want to confirm that isNull does nothing beyond a reference null test before swapping, because if it also treats some sentinel value as null, the assignment behavior would shift.

The same replacement belongs wherever the helper guards an item, such as the loop that adds a null placeholder to the views list. Once no callers remain, the helper can probably be dropped, but that needs a look across the project. A test should pin down that unused ranges still get matched or assigned in step 3, that ranges already marked used are left alone, and that behavior with an empty viewList is unchanged.